Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from a view or an activity. Another finds the vertical column of MainActivity's section pager that a given adapter type builds. The copies have drifted: some loop inline, some take a DoubleViewPager. The goal is to define these helpers once, for all tests, so the suites stay consistent and shorter.

Right now AccountTest, OrdersTest, EventsTest, SearchTest, ExplorerTest, PlanYourVisitTest and NavigationTest each define a private text(View, int) and/or text(Activity, int). NavigationTest's activity variant calls activity.findViewById, while others go through getWindow().getDecorView(). Finding the column is also repeated. NavigationTest has verticalPager over a DoubleViewPager. PlanYourVisitTest's planColumn and AccountTest loop inline with instanceof. ExplorerTest's explorerPage also checks that each child is a VerticalViewPager before casting.

I'll put protected static versions in the shared AppTest base. The activity text overload delegates to the decor-view one. verticalPager takes a plain ViewPager, so both the DoubleViewPager callers and the ViewPager callers fit. It casts each child to VerticalViewPager and throws an AssertionError naming the type if no column matches. Because the shared version casts without checking, ExplorerTest loses its instanceof guard. That is fine only if every child of the section pager really is a column, and I should verify that. AccountTest used to leave plan null on a miss; now it fails with a clear message. I'll remove the private copies and the imports they no longer need, then run the existing suites to confirm behaviour is unchanged.